MainActivity carries a nested static Companion class with two constructors and nothing else, plus a static Companion instance that is built when the class loads. The class also has a SourceDebugExtension annotation holding line-mapping data that nothing in the app reads. None of this holds behaviour, and it adds noise to the class and its imports. I want MainActivity trimmed to only what it uses. The channel name constants must keep their names and values, and the activity must behave exactly as it does now.

Right now MainActivity declares public static final String constants for its channels, such as SCREEN_GUARD_CHANNEL, MEDIA_CHANNEL and PLATFORM_CHANNEL. Next to them sits a static Companion field, set up with new MainActivity.Companion(null). The nested Companion class has a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just calls this(). It has no methods and no fields. The constants are real static fields on MainActivity, so nothing has to go through Companion to reach them. The class is also annotated with SourceDebugExtension, which carries a long SMAP string of line mappings that the app never reads.

The plan is to delete the Companion field and the nested Companion class, along with the SourceDebugExtension annotation and its import. The DefaultConstructorMarker import is only used by that second Companion constructor, so it goes too. The other imports (CollectionsKt, SetsKt, CloseableKt, Intrinsics, StringsKt) are probably still used in the method bodies, so I keep them unless a check shows otherwise. I considered giving Companion some use, but it holds nothing worth keeping, so removing it is simpler.

Before removing anything, I need to search the project for MainActivity.Companion, both from Java and from any Kotlin code. A caller that reads constants through Companion would stop compiling, and it would have to switch to the static fields on MainActivity. To verify, I will build the app and check that each method channel still registers under the same name strings. A good test is a simple call over each channel, for example the poster-save path that returns "invalid_state" when no task is pending, to confirm the results are unchanged.